The early-morning category fragment toggles its progress indicator using bare numbers (0 and 8), with a comment needed to explain what they mean. Readers have to know Android's visibility values by heart. The calls should state their intent directly so the loading behaviour is obvious without the comment.

In iniData, mprogress is shown before the async GET starts and hidden in both onSuccess and onFailure. Every one of those setVisibility calls passes a raw integer, 0 to show and 8 to hide, and a comment sits above the first call only to explain that these are View.VISIBLE and View.GONE. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the comment only existed to explain the numbers.

The constants have the same values, so runtime behaviour does not change. That means the success path's parsing and the failure path stay exactly as they are. View is probably already imported, because the fragment works with views, but I should confirm that it compiles. There is no new logic to test. A quick check that the spinner still appears and disappears on both outcomes is enough.

The same cleanup fits PersonFragment, which builds its beian intent with the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW should replace it there.